The library's layout previews paint overlapping regions in the wrong order. Lower-Z regions end up drawn over higher-Z ones, so in "Quad with PIP" the picture-in-picture region is covered by the quad regions. Previews should layer regions as the real layout does, with higher Z on top.

LayoutPreviewView fills and outlines each region in regionList order. That order comes from sort() with the inner compare class, which now sorts by Region_Z descending: it returns 1 when o1's Z is smaller. Because the last region painted wins, the lowest-Z region ends up on top, which is the reverse of what Z means. Reversing the drawing loop would also fix it, but the comparator is the single place that decides order. I'd rather flip it to ascending, with the same tie handling returning 0, and update the Javadoc, the inline comment and the onDraw comment to match. Whether anything else depends on regionList staying in descending order still needs a look.

The test in LibraryTest should pin down the painted order on the "Quad with PIP" item, which has five regions. I'll draw its listitem_image into a Canvas subclass that records FILL-style drawRect calls. Then I'll assert there are five fills and that the last one, region E, is narrower than each of the first four. E is the narrowest region and has the highest Z.